Opening the graded answer card without the answer-card version extra fails, so the exam score never shows. Callers that leave out that extra should still get a working card that shows the score. The card version should stay optional.

In LookAnswerCardActivity_V03, answerCardVersion comes from getStringExtra(".PARAM_IS_SHOW_ANSWER_CARD_VERSION"). The comment already warns that it is null when the extra is absent. The load branch then calls answerCardVersion.equals("02"), which throws a null pointer exception, so lookForExam is never reached and exam_score stays empty. The fix is to reverse the comparison to "02".equals(answerCardVersion). A missing version then reads as "not 02", and viewLastOne keeps its current value. I also update the comment so it describes a comparison rather than a call on a possibly-null value. I prefer this to substituting a default version when reading the intent, because that would invent a value the caller never gave.

For the test in ExamJobsTest, I log in as u1001, enter the exam, answer correctly and hand in. Then I strip the version extra from the resulting intent and build the activity with Robolectric. The test waits for the score text and asserts it is "100". That pins down both that the screen survives the missing extra and that data still loads.